The two-camera play screen misbehaves in several ways. Opening quad view right after the screen opens can act on a slot list that is still loading from the saved cameras, so cameras land in the wrong slots or the app crashes. Leaving the screen can crash on late status events or keep starting streams. A camera placed into a chosen slot is soon evicted again as if it were the oldest. Audio from the player that playAudio starts is lost. A failed snapshot save still produces a message, and the microphone keeps recording after exit.

Right now initData runs on the pool executor. It builds fourCameraList from the cached camera IDs and fills it up to four slots. The slot methods all read and change that list from the UI thread with no coordination: connectFourCamera, existCamera, putCamera, putCameraForPosition, onItemFourCamera, showFullCamera and playCamera. If the user taps into quad view a few milliseconds after opening, those methods can see a half-built list. Indexes like curCam - 1 may then be out of range, and a camera may go into a slot that a saved camera was about to take. I want every slot method to wait for the complete list. The simplest way is to make initData and all of them synchronized on the presenter. That way the lock is held for the entire load. A separate latch or a "loaded" flag would also work, but it would leave the list open to concurrent mutation later, and every caller would need to check the flag.

The background loop that starts the four streams also reads the list. I don't want to hold the lock while each stream opens, because that would block the UI thread for the length of the connects. So I take only the fourCameraList.get(i) read under the lock. Leaving the screen drops the list, so inside that block I check for null and break. Streams that have not started yet then stay off. onDestory becomes synchronized too, so tearing down never interleaves with a slot change or with that read.

onCameraStatusChangeEvent can still fire after onDestory has dropped freshHandler. I copy the field into a local, return when it is null, and use the local from then on. A second read could otherwise race with teardown. isStopTalk is written in onDestory and read by the talk thread, so it becomes volatile. onDestory should also stop audioRecorder, so the microphone does not keep capturing after the screen closes.

The eviction bug is in playCamera. putCamera stamps the camera it places as newest, and putCameraForPosition chooses a victim by sort time. But when playCamera inserts tempCamera at curCam - 1, it never stamps it. The camera the user just picked can therefore look like the oldest and be replaced on the next insert. Setting its sort time to the current time before the slot map is built fixes that.

In the audio callback, data only ever reaches aPlayer. The player that playAudio creates reads audioBuffer instead, so when audioPlayer exists I copy the first size bytes into a new array and add it to the buffer. The copy matters because the incoming array is probably reused. aPlayer only exists after initAudioPlayerUtil, so I return early when it is null rather than fall into the recovery path. In the snapshot code, FileHelper.savePicturetoDisk can return null. A MessageBean built with a null path would point at nothing, so I return instead.

Whatever else runs initData in the background on the same list needs the same locking, and the comment there about the list being possibly partial must change. A test should open the doorbell play screen with four saved IDs and switch to quad view almost at once. It should then check that the saved cameras end up playing in their own slots rather than being displaced. Destroying that screen afterwards must not throw.